Our Compose screens look up localized text with a free function that takes the string map and a key, as in getStrRes(strResMap, StringResourceG07.CS_G07_004). The map is always the first argument, which makes long concatenations in G07, G09 and the G35 liquor-license dialog hard to read. We want every call site, including the G35 dialog button and its license area, to read the string from the map directly, map first. Behaviour and the displayed text should stay exactly the same.

Right now the G35 dialog calls getStrRes(stringResource, StringResourceG35.CS_G35_00x) for the 160×45 button label and for the six titles handed to LicenseArea. The other values passed to LicenseArea, such as seller place, manager name, dates and organization, come from liquorMessageList and are not affected. The free-function form isn't wrong. It just reads backwards next to the surrounding code, and it adds noise in places like outOfHoursCardContent, where several lookups are glued together with time strings.

I'll call getStrRes as a receiver-style function on Map<StringResource, String>, which is probably declared in core.model.domain next to StringResource. Then every call site becomes stringResource.getStrRes(key) or strResMap.getStrRes(key). I'm not adding a wrapper class or a CompositionLocal. Both would change how the map gets passed into these composables, and that's more than a readability fix needs. The lookup should keep its current fallback for a missing key, whatever that turns out to be. I'll check that the receiver version returns the same thing the old function did, so the G09 coupon text and the AvailablePeriodRectangle text don't change.

Every file that imports getStrRes has to switch together, because a leftover two-argument call won't compile unless the old overload stays around. I'll search the whole project for them. A focused unit test on the extension should pin down two cases: a present key returns its mapped string, and an absent key returns the same fallback as before. For the G35 dialog, a preview or screenshot check should confirm the CS_G35_001 to CS_G35_007 texts still render in the same places.